The JSON adapter for LoginFinalizeEntity calls the reader, writer, Moshi, Types, Util and EmptySet through one- or two-letter names such as a, d, j, V, X, a0, f, r, b, l and s. Nobody can tell from reading it which call begins an object, skips a value or reports a missing property, so it is hard to review or change safely. The adapter should use the descriptive method names of the JSON library's public API, the ones users call, such as fromJson and toJson. Parsing and writing behaviour must stay exactly as it is.

Right now the adapter reads a JSON object by calling reader.d(), loops while reader.j() is true, and dispatches on reader.V(this.options). The -1 branch calls X() and a0() to drop an unknown name and its value. Cases 0 to 3 fill groupId, loginId, uid and alertList through adapter a(reader) calls. Util.l is thrown when one of the first three comes back null, and after reader.f() Util.f is thrown for the first one that is still missing. Writing goes through e(), r(name), the adapters' f(writer, value) and j(). The comments explain the intent well, but the calls they describe have names that say nothing about what they do.

The underlying need is readability. Each short call corresponds to a documented operation: beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and on the writer side beginObject, name and endObject. The overridden entry points themselves become fromJson and toJson, and the constructor uses Options.of, EmptySet.INSTANCE, moshi.adapter and Types.newParameterizedType. I am only renaming. Every call keeps its arguments and its position, so the control flow stays the same. That includes the switch cases, the order of the null checks and the key order in toJson.

I could wrap the short names in small local helper methods with readable names. That would add indirection without benefit and leave two vocabularies in the file. Calling the library's real names directly keeps the adapter in the standard shape that anyone familiar with Moshi expects. The sibling adapters for LogoutBody, TelnoNor and TelnoNorUpdate get the same treatment, so the style stays consistent across the project.

One detail needs a deliberate choice. The readable fromJson declares IOException, so I add throws java.io.IOException to the override here, matching the signature of toJson. LogoutBodyJsonAdapter and TelnoNorJsonAdapter get the same clause. TelnoNorUpdateJsonAdapter keeps a try block around its body instead, and I should check how that block handles the exception. The file already imports IOException for toJson, so the fully qualified name on fromJson is redundant but harmless.

The behaviour I must keep: the options list passed to Options.of must stay in the order group_id, login_id, uid, alerts, because case numbers are positions in it. A single stringAdapter still serves both groupId and loginId. uidAdapter is still built for Long.TYPE. An explicit null for a required field throws at once, while a missing key is reported only after endObject. When several fields are missing, only the first in field order is named. A repeated key keeps its last value. alerts may be absent or null and leaves alertList null without an error. Calling toJson with a null value still throws the NullPointerException that tells callers to use nullSafe().

Tests should pin this down without relying on method names. A round trip of a full object should reproduce group_id, login_id, uid and alerts. A payload missing login_id and uid should fail with a missing-property error naming loginId. A payload with "uid": null should fail with an unexpected-null error for uid. Unknown keys should be skipped. A payload with no alerts key should parse with a null list. Two group_id keys should leave the second value. Since the other adapters are renamed in the same way, similar round-trip checks for LogoutBody and the TelnoNor adapters are probably worth adding too.